The worksheet list item in the spreadsheet package is still built on the old formula-layer sheet class and its `ValueTypes` visibility enum. The rest of the spreadsheet UI, including the view, selection and search task, now works against the sheet model type. Search results and the sheet list should accept and return that same type, so callers can pass sheets through without converting or keeping two representations.

Today `SearchResult` holds a `Worksheet`. It takes one in both constructors and returns it from `getSheet`. The two-argument constructor reads the name, visibility and frozen state from it. An item is visible only when `getSheetVisibility()` equals `ValueTypes.SheetVisibility._svs_visible`, and it is marked when `isFrozen()` is true. The three-argument constructor uses explicit text, is always visible, and accepts a null sheet. `Selection.sheet` and `SearchTask` are moving to `SheetModel`, so a result built from a selection's sheet would no longer type-check against `Worksheet`. I'm switching the field, both constructor parameters and the getter to `SheetModel`. The visibility comparison also has to use `SheetTypes.SheetVisibility`, because that is probably the enum `SheetModel.getSheetVisibility()` now returns. Mixing enum types would fail to compile, or else compare unequal every time and hide every sheet.

I'm not adding an adapter from `SheetModel` back to `Worksheet`. That would keep the old type alive for no benefit.

Still to check: every caller that constructs a `SearchResult` or calls `getSheet()`, such as the sheet picker and the search code. They need updating in the same change. I also need to confirm that `SheetModel` exposes `getName`, `getSheetVisibility` and `isFrozen` with the same meaning.

A test should check these cases:
- a visible, frozen sheet gives a visible, marked item with the sheet's name;
- a hidden sheet gives an invisible item;
- the explicit-text constructor with a null sheet stays visible and unmarked.